The layout detection for imported punch files (the checks for the Kurumin and HenryCard5 formats) opens a line iterator over the uploaded file and closes it by hand on each return path. If reading a line fails partway through, or a later edit adds another return, the iterator is left open and the file handle leaks. This matters on servers that import many files, and on systems where an open handle blocks deleting or moving the file. The iterator should be closed on every exit path, including exceptions, with the detection results unchanged.

Both detection methods today get a LineIterator (opening it is wrapped so an IOException becomes a BusinessException), then read the first line and maybe the second. Each calls LineIterator.closeQuietly in two places: just before the early return inside the matching branch, and again before the final return false. Nothing closes the iterator if hasNext or next throws. LineIterator wraps read failures in an unchecked exception, so a file that becomes unreadable mid-read leaves the reader open. The duplicated close calls also depend on every future return remembering its own close.

I'll wrap everything after the iterator is obtained in a try with a finally that calls closeQuietly once, and remove the scattered close calls. The return expressions stay as they are. For Kurumin: a blank first line after trim, then a second line of length 18 with no spaces. For HenryCard5: a first line of length 49 with a space at index 2. Their values are computed before the finally runs, so behaviour is the same. I'm keeping the open call outside the try because the iterator must exist before the finally can close it, and its failure is already turned into a BusinessException. A try-with-resources would also work, since LineIterator is Closeable, but an explicit finally with closeQuietly stays closest to the current style and keeps close errors quiet. The comments that mention closing before the early return have to lose that clause.

Edge cases: an empty file returns false and still closes. For Kurumin, a blank first line with no second line also returns false. Tests should confirm that each detector gives the same result on matching, non-matching and empty files, and that the reader is closed after a read failure.